Many release/edit screens use an int field called TESTFLAG to decide whether the region picker may open. The name makes it look like leftover debug code, though it means "province/city/area data finished loading." Rename it across every screen so its purpose is clear.

In ZSXMRelease, TESTFLAG starts at 0. It is set to 1 at the end of the handler callback, after every province's city and district groups have been added to cityList and areaList. The click handler hides the soft keyboard and calls showPickerView only when the flag equals 1, so a tap before the data arrives does nothing. The logic is sound, but the name suggests a test toggle that someone might strip out. I'm renaming the field to areaLoaded and keeping the int type, the 0/1 values and the == 1 checks unchanged. Converting it to a boolean would be neater, but it would touch more lines and belongs in a separate cleanup.

The same field appears in many activities: DemandRelease, Resourcemodification, Regionalpolicy, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange, Modify and probably more. Each needs the same rename. Where the field is declared volatile, that modifier must stay. No behaviour should change, so a test should confirm that the picker stays closed before loading finishes and opens afterwards.